On the phone-verification screen, the 60-second countdown keeps running after the user leaves the screen. If the verification-code response arrives after the screen has closed, the countdown can still start. The timer and its updates should stop with the screen, so nothing runs or updates a destroyed screen.

Right now the activity keeps a single `Timer` as a field. When the verification-code request succeeds, it builds a `TimerTask` that posts message 1 to `handler` every 1000 ms, starting from a count of 60. Nothing stops this when the activity goes away, so ticks can keep reaching the handler for a screen that is gone. The fix is an `onDestroy` that cancels the timer and removes any pending message 1 from `handler` before calling super.

There is an edge case. The network callback can finish after `onDestroy`, and calling `schedule` on a cancelled `Timer` throws IllegalStateException. I could catch that exception, but a plain flag set in `onDestroy` and checked before scheduling states the intent more clearly. A test should destroy the activity mid-countdown and confirm that no further handler updates happen. It should also destroy the activity before the response arrives and confirm there is no crash.